CalendarAccountManager works against two lifecycle types whose names, d0_2 and f0_2, say nothing about what they are. That makes the factory role and its return type hard to follow. Both types should carry names that describe them: a view-model factory and the view model it produces.

CalendarAccountManager implements f0_2 next to DirectionAlgorithm and Callback, and its override b(Class) returns a d0_2, which in practice is a new FlagViewModel(true). From that use, f0_2 is probably the factory contract, with d0_2 as the base view model it produces. The names are unclear, so a reader has to dig into androidx.lifecycle to learn that this class serves as a view-model factory. I am renaming the types themselves, d0_2 to FactoryViewModel and f0_2 to ViewModelMaker, and not just adding comments here. That way every implementer and caller reads clearly.

Only the imports, the implements clause and the return type of b change in this class. The method name b and its body stay as they are, so behaviour does not change. Other implementers of f0_2, subclasses of d0_2 such as FlagViewModel, and any code that calls b on these factories probably need the same update and still need a look. A build that compiles cleanly, plus a check that b still returns a FlagViewModel, is enough to pin this down.